The billing spinner listener picks the right activity with a chain of type checks, and the first match wins. The fibre closing activities (support and address transfer) are checked near the top. If another activity in the chain is or becomes a subclass of one of them, it gets caught by the fibre branch. It then reads and writes the wrong billing fields, calls the wrong save method, and restores the wrong selection on cancel. Each activity should always get its own branch, whatever the class hierarchy, so billing confirmation and cancel behave correctly everywhere.

Right now the listener works out the previous billing position with a long if/else chain of instanceof checks. FechSupFibraActivity comes first and FechTransfEndFibraActivity sits in the middle. The same order repeats in the confirm handler, which sets geraCobranca and the stored position and then saves or notifies. It repeats again in the cancel handler, which puts the spinner back on the earlier value, or on 0 for an unknown context. The Fibra branches differ from most others: they use getCobrancaAnterior/setCobrancaAnterior and a save method (salvarDadosFechamento or salvaDadosFechamento) rather than getCobrancaPosition and onCobrancaChanged.

The trouble is that instanceof matches subclasses too. If any activity later in the chain extends one of the Fibra activities, the Fibra branch takes it first. Its own branch is never reached, and it is handled with the wrong getters, setters and save call. From the way the other listeners and helpers are being reordered in the same way, I think the Fibra activities are probably becoming, or already are, base classes for some of the other closing activities. I still need to check the actual class hierarchy to know which pairs are affected.

I could add a shared interface and drop the casts. That would be cleaner, but it is a much bigger change that reaches every activity. The codebase has consistently used explicit per-type branches. So I'm keeping the structure and changing only the order: the Fibra checks move below the activities that could extend them. FechTransfEndFibraActivity goes after FechTransfEndOutrosActivity, and FechSupFibraActivity goes to the very end, after FechRetiradaActivity. The branch bodies stay exactly as they are. The reorder needs to happen in all three places: reading the previous position, applying the confirmed choice, and restoring on cancel. If it happened in only some of them, one activity could read its state through one branch and write it through another.

A few edge cases follow from this. A plain FechSupFibraActivity or FechTransfEndFibraActivity instance still matches nothing earlier, so it still reaches its own branch and behaves as before. Any context that matches none of the types keeps an anterior value of 0 and falls back to setSelection(0) on cancel, as now. The placeholder item logic does not depend on the order. One catch: the order only protects subclasses that are checked above the Fibra branch. If some subclass branch is still below its Fibra parent, such as FechSupLocaActivity below FechTransfEndFibraActivity, it would still be caught wrongly. I need to verify that no such relationship exists.

The same first-match problem shows up in the other dispatch points that switch on these activity types. These include the multi-activity selection listener, the OS signed dialog's loading toggle, and the equipment search helper. They all need the same treatment: each Fibra check (Inst, Migra, Sup, TransfEnd) goes below its siblings. Other places that dispatch on these types probably need a look as well.

A test should create each affected subclass as the context, select a non-placeholder billing item, and confirm. It should then check that the subclass's own setter and save/notify path ran and that the Fibra path did not. It should also cancel and check that the spinner goes back to the value from the subclass's own getter. A second case should confirm that a direct Fibra instance still goes through its cobrancaAnterior getter, setter and save. A third should confirm that an unrelated context still resets to 0.